The division calc handler has small Kotlin style blemishes: stray semicolons after `return null`, and a throwaway local that only renames `left` before calling `operateDecimal6f`. Clean these up so the handler reads idiomatically. Division results must not change.

In `DivDragonCalcHandler`, `operateLeftBool` and `operateLeftStr` end `return null` with a semicolon, which Kotlin does not need. In the branch where a `Decimal6f` left operand meets an `Int` right, the code wraps `right` into `a` with `Decimal6f.valueOf(right.toLong())`. It then copies `left` into `b` only to call `operateDecimal6f(b, a)`. That alias adds nothing. Passing `left` directly keeps the operand order the same (left as dividend, `a` as divisor), and order matters for division. So behaviour is unchanged.

`AddDragonCalcHandler` has the same alias pattern in its `Int` branch, and I tidy it the same way. Other calc handlers probably repeat it too and are worth checking. Since this is purely cosmetic, no new behaviour needs a test. An existing or quick test that divides a `Decimal6f` by an `Int` should still give the same quotient. That confirms the argument order stays correct and the dividend and divisor have not swapped.